The race sketch keeps all six dogs in a field called `xyz`. The name says nothing about what it holds, so anyone reading the drawing, reset, leader and mouse code has to work out that it is the list of racers. The test class reaches into the same field and carries the same opaque name throughout. The field should get a name that plainly says it holds the dogs, used the same way in the sketch and the tests. Nothing about how the race plays, draws or is scored should change.

Right now the sketch declares `Dog [] xyz = new Dog [many]`. `setup` fills its six slots with Rover, Fido, Pooch, Butch, Twinkles and Spot at y values 100 to 600. `reset`, `draw`, `leader` and `mousePressed` all read and write it directly, and so does the space-bar branch in `keyPressed`. The test class does the same. Its helpers `xs`, `assertAtStart` and `lead` and several test bodies index `game.xyz`, and they pass it into `game.leader`. The sketch works. The problem is only that `xyz` reads like a coordinate triple, not an array of racers, and that makes every loop over it harder to follow.

I am renaming the field to `dogs` and changing every use to match, not just adding a comment at the declaration. The name appears in far more places than the declaration, and a comment would not help at any of them. This is a pure rename. Types, sizes, the order the dogs are created in, and the arithmetic in `reset` and `draw` all stay exactly as they are.

One oddity is worth keeping in mind. `leader(Dog[] arr, int lim)` takes an array parameter, but its loop compares `xyz[i].x` against `xyz[winner].x`, which means the field, not `arr`. I am keeping that behaviour as it is: the loop will read `dogs` the same way it read `xyz`. Callers always pass the field anyway, so nothing observable changes. Whether `leader` should use its parameter is a separate question that still needs a look. The rename must not quietly change which array it reads. The strict `>` that keeps the lowest index on ties also stays untouched, so dog 0 is still the leader at the start line.

The test class has to change together with the sketch, or it will not compile. In the tests I am renaming every `game.xyz` to `game.dogs`. That covers the helpers, the names-and-positions check, the space-bar test that sets `dogs[2].turnaround`, the click test that picks `dogs[1]` as Fido, and the leader-display test that calls `game.leader(game.dogs, game.many)`. The `keyPressed` branch for space also uses the field and needs the same rename. I should search the sketch and test sources for any leftover `xyz` so nothing still refers to the old name.

No new behaviour needs a new test. The existing tests are what should show the rename is clean. They should still find the dogs at x of 50 after reset, with widths from 50 to 80 and heights between half the width and half the width plus 10. They should still find the names in order at 100 + 100·i. Space should still move each dog forward by less than 10 and clear `turnaround`. A click on empty track should move nothing, and a click on Fido should push him back by less than his width. The leader should still be index 0 at the start and the furthest-right dog after a few steps. If all of those pass against `dogs`, the rename has not changed what the game does.